The message manager no longer compiles against the current model and type classes. Several of its references to session types, message and group accessors, and push-info fields do not match how those classes expose them now. Because of this, clearing a group conversation, filtering outgoing read receipts, dropping messages from invalid groups, building offline push info and flagging sensitive-content reloads cannot be built or shipped. The manager should compile again and keep exactly its current behaviour in each of these paths, using the models as they are defined today.

The manager mixes Kotlin code with model classes whose accessors follow Java-style naming. Several call sites assume member names or shapes that are probably not there. When a group conversation is cleared, the code passes `SessionType.GROUP_CHAT` to `updateMessageStatusBySourceID`, and the file does not import `SessionType` at all. The read-receipt filter reads `msg.isSelf` as a property. The invalid-group check reads `group.isGroupStatusValid` the same way. The push-info builder reads `info.iOSPushSound`. The sensitive-content handler writes `message.needReloadSensitive`. Each one is likely a compile error rather than a runtime bug, so the job is to match the real API without changing any logic.

I will import `SessionType` from the models' type package and use its `GroupChatType` member, which I take to be the group-chat value that the status update expects. I still need to confirm that it carries the same meaning the old name was meant to carry. `isSelf` and `isGroupStatusValid` are probably declared as functions, so I will call them with parentheses. The getter for the iOS push sound is spelled `getiOSPushSound`, with a lowercase letter after `get`. Kotlin will not map that to a synthetic `iOSPushSound` property, so I have to call the method explicitly. The reload flag appears to be a boolean whose Kotlin-visible property is `isNeedReloadSensitive`, so I will assign through that name.

I will not rename or add accessors in the model classes. Those classes are probably shared with other callers, and changing them would spread well beyond this file. Adapting the call sites keeps the change local. The conditions themselves stay as they are. The receipt filter still skips messages that are not from self, that do not have status 2, or that do not need a receipt. The group check still treats a null group and an invalid status the same way. Other files may use the old names too, so a project-wide search for `GROUP_CHAT` and for these property-style accesses is worth doing.

A compile of the module is the first check. Beyond that, tests should pin down four behaviours. Clearing a group conversation updates message status to 4 for the group session type and still posts the "007" event. Only self-sent messages with status 2 that need a receipt are collected for read receipts. Messages from a missing or invalid group are dropped, and that group is recorded. The iOS push sound and the sensitive-reload flag carry through unchanged.